The app sends account type 2 as a bare literal in many request beans: server checks, login, group chat, payments, home page and so on. If the value changes or differs per build, every site has to be found and edited by hand. We want one shared definition that all requests use.

Right now checkServerThenLogin in HomeFragmentActivity fills its CheckServerReqBean with setAccountType(2), next to the hardcoded app code "cim" and digest role. The same literal 2 appears in LoginActivity, GroupChatSettingActivity, PaymentMethodActivity, MainFragment, ChatConnectionManager and other callers. Nothing ties these values together, so they can drift apart.

I'll add an ACCOUNT_TYPE constant to CimpConstants, set to 2 so every request sends the same value as before. I'll import CimpConstants directly, because this file already imports only the nested BroadcastActions. A per-bean default would hide the value inside each request class and miss the beans that are built by hand, so I'm not doing that. The app code and digest role stay literal for now. Every caller of setAccountType needs the same swap, and a search for any remaining literals is still needed. A test should check that a built CheckServerReqBean still carries account type 2.